In the customer edit form, failures while converting the form to a pojo and while filling the form from a pojo are swallowed silently. Bad data or reflection errors go unnoticed and leave a half-built object or form. Conversion failures should reach the caller, and population failures should at least be logged.

Today the method that builds the pojo from the form catches IllegalAccessException and InvocationTargetException with empty blocks. It catches InfrastructureException and only prints the stack trace. It then returns the pojo whatever happened, so the caller gets an object that may be incomplete with no hint of trouble. For that method I want each of these to become a BusinessException carrying the original message, which the caller is already expected to deal with. This probably needs the method to declare BusinessException. I still have to check that it does and that the callers handle it. I keep the existing printStackTrace for the infrastructure case.

The method that populates the form also has empty catch blocks for the two reflection exceptions and for BusinessException. I don't want to start propagating from there, because that would change its callers' contract. Logging each failure with logger.error and the exception is enough, assuming the class has a logger. A test should check that a failing property copy in the conversion method throws BusinessException rather than returning a pojo.